The adapters' method for recording which row should autoplay is called getCurrentVisibility, but it takes a position, stores it, and returns nothing. The name reads like a getter and misleads anyone reading the scroll handlers. It should be renamed to describe what it does, and every caller updated.

In this fragment, the scroll listener passes mCurrentVisibleItemPosition to FeedAdapter.getCurrentVisibility and then calls notifyDataSetChanged. Before any scrolling, the fragment seeds it with -1 so that no row counts as current. In FeedAdapter, MapAdapter and FeedAdapter_org, the method only assigns mCurrentVisibleItem, and the bind logic compares that field against the position to decide which row plays. The name says "get" while the behavior is a set, so I'll rename it to setCurrentVisibility. Its signature and effect stay as they are. A real getter alongside it isn't needed, because nothing reads the value back.

This is a rename across files, so every call site has to move at once or the build breaks. That covers this fragment, Vidimap_MypageFeed, Vidimap_MypageInterest_Tag, Vidimap_Feed, Vidimap_Map with its marker-tap paths, and the three adapters. The comments that mention the old name need updating too. There's no behavior to test beyond a clean compile and unchanged autoplay after scrolling settles.